The turtle egg-laying goal no longer fits the block, entity and goal APIs the rest of the client now uses, so it cannot build against them. It still calls the older names for the tall-grass predicate, the shrub property and its grass value, the goal's keep-running check, the turtle's callback and the block-id lookup. Please bring this goal in line with the current API so it compiles again. The egg-laying behaviour should stay exactly as it is.

Today the static initializer builds EGG_BLOCK with BlockPredicates.forBlock(Blocks.TALL_GRASS) and a where clause on ShrubBlock.VARIANT equal to BlockVariant.GRASS. The goal overrides canContinueToUse, which checks eggTimer under Config.FLAG. Two branches call this.turtle.onEggLaid(). The first breaks the matching block when destroy is set. The second plays event 2001 with Config.getStateId(Blocks.GRASS) and turns blockpos2 into dirt only when GRIEFING_RULE is on. Other code has moved to different names. BlockCarrierEntity already uses Config.getIdFromBlock, and the goal base class, the Entity3 callback and the shrub property are renamed in the same way. This file still uses the old ones, so @Override and the call sites no longer resolve.

I could add compatibility aliases in Goal, Entity3 and Config to keep the old names alive. But the other files are being changed at their call sites rather than shimmed, so I'll do the same here. That means importing client.BlockStatePredicate, using ShrubBlock.TYPE with ShrubBlock.FlowerRegistry.GRASS, renaming the override to shouldContinue, and calling eatGrassBonus in both places. The timer logic, the griefing-rule gate, the 2001 event and the dirt replacement with flag 2 all stay as they are. I still need to check that Goal declares shouldContinue with a matching signature, so the override actually takes effect. A test should confirm that the predicate matches grass-type tall grass and nothing else. It should also confirm that grass turns to dirt only when the rule is enabled, and that the turtle callback fires in both branches.